Tests that need a logged-in user have no simple way to get one. Each test must either drive the login and registration screens by hand or reach into the app's state directly, and the second approach skips the real flow we want covered. Tests should be able to register a fresh user, or log in an existing one, through the app's own screens in a single call. Afterwards the app should be logged in and the main tabs should have been requested.

The test host class already knows how to launch an activity, take the next started one, wait on a condition, and dump a screen's texts. Nothing in it goes through authentication, so any test that needs a session has to rebuild those steps itself. I am adding two public entry points. The first clicks `button_reg` on `DrLoginActivity`, fills the fields of the resulting `DyRegActivity` and submits with `onRightClick`. The second fills the login fields and clicks `dy_login_login`. Both finish with a shared check that polls until `YAThisApp.isLoggedIn()` is true and a started intent is available, then asserts that the intent targets `YAMainActivity`. Going through the real screens is better than setting login state directly, because it exercises the app's own registration and login logic.

Each call must create a distinct user so tests don't collide on a server or local store. I build the name from `System.nanoTime()` modulo 100000000 plus a static counter, and the counter keeps calls within one run apart. Password "123456" is used for both password fields, and the email is derived from the name. If login never happens, or the next activity is not the main tabs, I throw `AssertionError` with a clear message. The condition only assigns the intent after `isLoggedIn()` is true, so a screen started before login isn't mistaken for the main one. A test should register a user, confirm the call returns that name, then log in with it and "123456" and see the main tabs requested.